Several recycler adapters keep their own reference to the list they pass to the base class, under numbered names such as items1 through items5, and one adapter also has a field called clickListener2. The numbers say nothing about what the lists hold, and in WhereDistributionAdapter the sorting methods and getItemCount read a field whose name hides that it is the winning-location detail list. These fields should get descriptive names so the adapters read clearly and are easier to maintain. Behaviour must stay exactly as it is.

In WhereDistributionAdapter the constructor keeps the list it hands to super in a field named items2. getItemCount returns its size, or 0 when it is null. sortBySale and sortByNoteNumber call Collections.sort on it, and the comment explains that this reorders the shown data in place because it is the same list. The name items2 only makes sense next to items1, items3 and so on in sibling adapters. Those numbers were probably chosen to avoid clashing with a base-class field called items, and they tell a reader nothing. I'm renaming the field to details, which matches the WinWhereDetail element type, and updating the constructor comment that names it. One option would be to drop the field and read the base class's list directly, but I haven't checked whether that list is accessible here, and doing so would change more than a rename. So I'm keeping the separate reference and the null check exactly as they are.

The same cleanup goes through the other adapters. MasterPredictionAdapter gets lotteryInfos, PredictionRecordAdapter gets itemList and itemClickListener, IssueSelectAdapter gets issues, and QualityRecommendAdapter gets shops. Any comment that mentions the old names changes along with it. Every field is private, so nothing outside its class should break, but I'll grep for the old names anyway. The only thing a test needs to confirm is that nothing changed: item counts, sort order with the province-name tie-break, and footer placement all behave the same.